The checked-state saved state for our button extends a custom chained saved-state base and depends on a shared multi-kind creator. It should use the standard AndroidX saved-state base instead, so it restores its parent's state the way other views do and no longer relies on the shared creator.

Right now CheckedState extends ChainedSavedState. Its CREATOR is a g3_2 built with the argument 6, which is an unclear multi-purpose creator picked by an integer. writeToParcel writes superState itself with writeParcelable and then writes checked as an int. The shared creator seems to be tied to several unrelated types, much like the ParcelCreator that is being cut down elsewhere. That makes the class hard to maintain and easy to break when the creator's kinds change.

I'll make CheckedState extend androidx.customview.view.AbsSavedState. writeToParcel then calls super.writeToParcel, so the base class writes the super state, and the checked int still follows it. The constructors between the two hunks have to match AbsSavedState: one taking a Parcelable and one taking a Parcel plus a ClassLoader. They also need to read in the same order as the write. I'm also dropping the g3_2 CREATOR from this spot. CheckedState still needs a creator for unparceling, so I have to check where it comes from now and that anything that used kind 6 of g3_2 is updated. A test should round-trip a CheckedState through a Parcel with checked set to true and to false. It should confirm checked survives and that getSuperState returns the parent state.